The dialog classes in the unlock flow are full of redundant explicit casts on every findViewById lookup, such as casting the result to TextView or ImageView. There are also boolean ternaries of the form "x ? true : false". These trigger lint and IDE warnings and make the view-binding code noisier than it needs to be. We want these dialogs cleaned up so the lookups and flag computations read plainly and the warnings go away. Nothing visible to users should change: titles, cover sizing, button labels and unlock callbacks must all behave exactly as before.

In this dialog, each view lookup casts explicitly, for example (TextView) findViewById(R.id.dialog_title), and the same holds for dialog_book_cover, dialog_book_title and dialog_book_unlock. Dialog.findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and the IDE flags them. The click handler also computes isClick as "1".equals(config.getIs_click()) ? true : false. equals already returns a boolean, so the ternary is redundant.

The fix is mechanical. I drop the casts and let type inference do the work, and I collapse the ternary to the equals call on its own. I keep everything else as it is. That includes the label-as-state checks on tv_submit's text, the ad-code emptiness guard before success(isClick), the 153 * dp(112) / 112 cover height, the SDK 21 outline provider and the empty-string handling in setSubmitString. The related dialogs get the same treatment so the codebase stays consistent: Super1Dialog, DecChapterTips, ChaptersDialog, where some of the lookups go through mFooterView, and Super3Dialog. In Super3Dialog I only touch the lookups assigned to locals. The inline ((TextView) findViewById(...)).setText(...) chains still need the cast, because there is no assignment to infer a type from.

The one thing to check is that the inferred type really is a TextView or ImageView in each layout. Before, a wrong cast threw ClassCastException at the cast. Now it throws at the assignment, so behaviour on a mismatch is the same. The minimum API level and support library version should be confirmed to provide the generic findViewById. Tests need only confirm that the project compiles and that these dialogs still bind their views. One useful check is that isClick is true only for the string "1" and false for other values or null.